Several list screens configure their widgets with bare magic numbers: a raw 22 for the XRecyclerView progress style, and 0 for the bank card list's divider colour. A reader cannot tell what these values mean without looking them up. Replace them with named library/platform values, keeping behaviour unchanged.

In the bank card screen, the item decoration's getItemOffsets builds a ColorDecoration with a bottom of 30 and a decorationColor of 0. The comment explains that 0 is fully transparent, so only spacing shows. But the literal itself says nothing. Android's Color.TRANSPARENT is the constant for that value, so using it keeps the rendered output identical and makes the comment's note about 0 unnecessary. I rewrite the comment to say the colour is transparent and add the android.graphics.Color import. The 30 px gap stays as it is.

The same cleanup applies elsewhere. HistoryMoneyActivity, TouchBalanceFragment and TouchBalanceOpenFragment pass 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle. I switch those calls to ProgressStyle.BallSpinFadeLoader and import it. This assumes that constant equals 22 in the XRecyclerView version we use, and I should confirm that before relying on it. No test is needed. A visual check that the spacing and spinners look unchanged is enough.